In a single-selection form section, checking one checkbox row does not clear the others, so several rows can end up checked together. Turning a row on should turn the other rows off. Every change should still reach the section's selection listener, even when that listener is set after the rows are added.

Today the builder's addRow gives each CheckBoxRow a lambda as its valueChangeListener. The lambda only forwards the changed row to section.selectionListener, if one is set. Nothing touches the sibling rows, so the section is "single selection" in name only.

I'll route the row's callback through a DispatchingCallback built on the builder with id 0, instead of growing the inline lambda. The builder side then needs the handler for that id. Probably it clears every other row when the changed row is on, then notifies selectionListener. I still need to confirm how DispatchingCallback finds that handler. The listener has to be read when the change happens, not captured, so the documented contract holds: it can be set after rows are added.

Some edge cases need care:
- Turning a row off should leave the others alone.
- Switching siblings off in code must not re-enter and loop if their own callbacks fire.
- I need to decide whether those sibling changes also reach the listener.

A test should check three things:
- Checking row B after row A leaves only B checked.
- The listener sees the change.
- Unchecking a row leaves the others unchanged.